The review screens' network handlers, including MyNotesHandler, look up their error and toast strings through raw integer resource IDs such as 2131230897. These numbers tie the code to one particular build of the resource table. Any change to the resources can make the messages resolve to the wrong text, or fail to resolve at all. The handlers should refer to their error and "not logged in" strings by name, so the messages stay correct as resources change.

Right now MyNotesHandler passes literal ints to activity.getString in onFailure, onServerError, onNetworkError, onDataError and the empty-list branch, and to ToastUtil.showToastById for the not-logged-in toast. Nothing checks those values at compile time. If resource IDs get reassigned, the calls either show unrelated text or throw a not-found exception at runtime. The same literals (2131230896, 2131230897, 2131230898, 2131230905, 2131230968) also appear in MyCommentsNetTask, MyOrdersNetHandler and OrderDetailNetHandler, so they need the same fix together.

My plan is to import com.example.examda.R and map each literal to its named entry: common_error, common_error_2, common_error_3, common_error_4 and common_toast. That keeps the handlers' control flow exactly as it is and only changes how each string is referenced. A shared helper for the retry-view calls is tempting, because the four handlers repeat the same pattern. But the handlers branch differently on load type and request type, and folding them together would risk changing behaviour, so I'll leave the structure alone. The Integer.valueOf(2130837xxx) image arguments are raw drawable IDs with the same weakness. I'm not sure which drawable names they correspond to, so I'll leave them for a separate pass rather than guess.

The main risk is mapping an ID to the wrong name. I'll check each number against the resource table before switching. A test should open each screen, force network, server, data and failure errors plus an empty result, and check that the expected message text appears. It should also check that a logged-out failure still shows the toast and finishes the activity.